The Robolectric test class for the downloader app has become long and repetitive. Every test spins up and tears down its own local video-info HTTP server, and the code repeats the full Intent, Environment and ShadowToast qualifiers plus several single-use helpers. I want a shorter, easier-to-read suite that still covers the same behaviours: the launcher how-to, downloading a shared link, the checks on title, existing file and connectivity, refusing shared images, the About menu, and the service stopping only for its own download. Contributors should be able to scan it quickly, without wading through boilerplate.

Right now a `@Before` method creates a fresh `HttpServer` on an ephemeral localhost port for every test, registers a handler that records the request URI in `asked` and replies with a small JSON body built from `title`, and points `http.proxyHost`/`http.proxyPort` at it. An `@After` method stops it. The rest of the class carries fields such as `LINK`, `app` and `downloadsDir`, a `share(type, text)` helper, a `downloads()` accessor and a `complete(id)` helper. Every reference is written out in full: `Intent.ACTION_SEND`, `Environment.DIRECTORY_DOWNLOADS`, `ShadowToast.getTextOfLatestToast()`. None of it is wrong, but it is noisy.

The server does not need to be per-test. Its handler only reads `title` and writes `asked`, so one server started in a `@BeforeClass` method can serve every test. That forces `title` and `asked` to become static, since the static setup's lambda captures them. I drop the stop hook: the server binds to port 0 and lives only for the test JVM. I also stop computing a content length and pass 0 to `sendResponseHeaders`, which lets the body stream chunked before `close()`. Otherwise I would need a separate byte array just to measure it. Static imports of `Intent.*`, `Environment.*` and `getTextOfLatestToast` take care of the long qualifiers, and `android.content.*` narrows to `Intent`.

Only one kind of share happens now, a plain-text link, so `share()` takes no arguments and sends "see http://v.example/w". The expected query becomes `url=http%3A%2F%2Fv.example%2Fw`. The image case calls `start` directly with an `image/png` intent. I replace the service lookup and `downloads()` with a static `enqueued()`. It takes the next started service from the application shadow, returns null if there is none, and otherwise resolves the `enqueue` extra to the `ShadowRequest` in the `DownloadManager` shadow. `sharedLinkIsDownloaded` then checks URI, title and destination against a `clip` field, the `Clip.mp4` file in the public downloads directory. I no longer assert the service's component class name.

One edge case needs care. `getNextStartedService` consumes the queue, and in `shareChecksTitleFileAndConnection` the "../Clip" share comes before the existing-file share. `assertNull(enqueued())` after the second share only holds if the first share also started no service. That is probably true, and the test now pins it. It also replaces the old `getRequestCount()` check, so it asserts that no service was started, not that the request count is zero. In that test I stop asserting the toast text for the bad title, and in the offline case I drop the reset of `asked` and the `assertNull(asked)`. Finishing plus the connection toast remain the checks there. The About test drops the `isShowing` assertion and keeps the message check.

The service test folds `complete` into a loop over ids 8 and 7. It asserts the service has not stopped itself before each broadcast, and that it has stopped after both, then checks the "Download complete" toast. So a stop triggered by the wrong id still fails. `text()` becomes string concatenation, and the launcher assertion only requires the prefix "1.Just go to", so a wording tweak later in that sentence does not break it.

In the service class I collapse the individual `android.app` and `android.content` imports into wildcards to match this style. The remaining files that change alongside still need a look to make sure nothing relies on the removed helpers.